The price-approval routing for rent-in contract changes in the auxiliary-material centre has no test. When such a change goes to BPM, the getBpmVariable call for its bill should return priceFlag "是" if a daily-rent unit price is above the material's historical price range, so the process asks for price approval. If every price is within the range, it should return "否". A silent regression here would let overpriced rent changes skip approval, so the behaviour needs to be covered.

The existing tests in ChangeBpmServiceImplTest cover the commit path. They check that committing a change updates contract_tax_mny on ejc_assistrmat_contract and sets signature_status on ejc_assistrmat_change. Nothing covers the variables handed to the workflow engine, especially priceFlag. That flag probably depends on the org's ASSIST_RMAT_HISTORY_MAX_PRICE_CTRL_CON_PRICE bill parameter and on each daily-rent line's unit_price compared with its history_price_area. I should confirm in the implementation exactly how role_value scales the upper bound before I pick the numbers.

I want to go through the real /billState/getBpmVariable endpoint with a billTypeCode rather than call the service method directly. That also tests that the bill type resolves to the "change" service. The fixtures are:
- a bill type row with service_name 'change';
- org 1;
- a bill parameter for org 1 with control_type 1 and role_value 110;
- two change headers;
- one daily-rent line for each header, both with the range '80-120'.

The bill type and org inserts use INSERT IGNORE, since other tests may already seed those ids. One line has a unit price of 140 and the other has 100. 140 is well above 120 even with a 110 percent allowance, and 100 is inside the range. That keeps both cases clear of any boundary question. I won't assert behaviour exactly at the threshold, because I haven't checked whether the comparison is strict.

The test should check the "是" and "否" outcomes on the two bills. Having both cases rules out a flag that is always on or always off. The same check belongs alongside the purchase-change test, which uses the minimum-price parameter and a price below the range, and the rent-out contract test, so all three price-controlled bill types are covered consistently.